The recommend screen still calls the old account and preferences APIs, even though the rest of the activities are being moved to the renamed ones. It fetches the app list through the old recommend-apps call, writes saved-page and bind-phone-tip flags through the old string and boolean setters, and checks phone binding through the old getter on LoginInfo. Once those old names go away, this screen no longer builds. The screen should use the same renamed calls as the login and register screens, with the same behaviour: the same keys, the same values and the same paging.

Today the recommend activity requests its product page through AccountApi.getRecommendApps with pageIndex and an ApiCallback. It records which page is showing under the "save_recmd_page" key, as "recmd" or "about", with PrefsHelper.putString. Before showing the bind-phone dialog it checks LoginInfo.isBindPhone and then sets "tip_bind_phone" with putBoolean. The login and register screens are moving to putString3 and putBoolean3, and LoginInfo now uses setPhoneBound in place of setBindPhone. So this file has to follow, or it stops compiling against the new API.

The fix is a straight rename at every call site. requestProducts calls AccountApi.queryPage with the same arguments and callback. Each save_recmd_page write, in the click handler, onSaveInstanceState and the restore branches, uses putString3. The bind-phone guard uses isPhoneBound, and the tip flag is written with putBoolean3. I'm not adding wrappers or keeping the old names around as aliases, because the other activities are converting their call sites directly and one naming scheme is easier to follow. The reads stay as they are: getBoolean with the Boolean array default is untouched here and in RegisterActivity. I still need to check that queryPage takes the same parameters and returns the same response type that requestProducts' callback expects. Otherwise the paging through pageIndex breaks quietly.

The keys and values must not change, so that state saved before the update still restores the right page. A test should check three things. Rotating while the about page is open (pageState not 0) writes "about". Going back writes "recmd". The bind-phone dialog still shows only for chuangwan logins that have no bound phone and have not seen the tip yet, and it sets the flag to true just before showing it.